The Robolectric job tests run each test in a fresh Application, but they share one class loader. State the app keeps statically for its single process therefore carries over between tests. A later test can read an earlier test's login session, and events can reach screens from earlier tests. As a result, tests pass or fail depending on the order they run in. Every test built on the shared base class should start from a clean slate.

The base test's startServer currently resets the fake RestServer and checks its URL, and nothing else. RetrofitUtils keeps a PreferencesUtil in the static field psUtil. Once set, that field still points at the first test's Application, so later tests read the wrong session. EventBus keeps its default instance statically, so subscribers registered by screens from earlier tests that were never torn down can still receive posts. The mine helpers already clear psUtil by reflection in their own @Before. That fix is local, and the live tests need the same thing.

I'll clear both fields by reflection in the base @Before so that every subclass gets this. Both are probably lazily recreated on the next access, but that still needs a look. Adding reset methods to the app code would be cleaner, but I'd rather not change production classes just for tests, and EventBus is a library class anyway. startServer must now declare throws Exception. A good test would log in as one seed user and then as another in a later test, and check that requests carry the second user's session.